When a feed or document download in GetFeedTask fails partway, it fails silently. An IOException is swallowed with no trace. Neither the input stream nor the output file is closed on the failure path, so handles leak until garbage collection. We want the streams always released, whether the copy finishes or fails, and the failing URL recorded in the app log so broken downloads can be diagnosed.

Right now the task opens the connection's input stream and a FileOutputStream on the shared "PDF_Temp_file.pdf", copies through a 1 MiB buffer, then flushes and closes the output. It never closes the input. If read or write throws, execution jumps straight to the empty IOException catch, so the output stays open too. `success` stays false either way, but nothing tells us why. I'll move both streams into a try-with-resources. Declaring the input first and the output second means they close in reverse order on every path. That is cleaner than a finally block with null checks and nested closes. The explicit `output.close()` goes away, and the flush stays inside the block. `success = true` still comes after the block, so it is set only once both streams have closed without an exception. An exception thrown while closing now also counts as failure, which seems right.

In the IOException catch I'll call `AppLog.logException` at `Log.ERROR` with the URL in the message. I'm leaving the ArrayIndexOutOfBoundsException catch alone. A test should point the task at an unreachable or failing URL and check that it returns false and that the error is logged.